Ranking entries come back from the server with live-room details for each streamer: room id, picture, title, broadcast text, last and next live times, registration time, country and state, live status, push and pull URLs, online count, verification flag, SDK, IM room id and channel. The user profile model the ranking list is built from cannot hold these, so the list has nothing reliable to drive its "live now" label or verified badge from. The profile model should carry these room details, so the ranking screen shows each streamer's real live and verified state.

The profile model today holds profile data: nickname, gender, levels, fan count and similar, each with a plain getter and setter. It has no place for the room-level fields a ranking entry carries. RankAdapter binds a list of these profiles, showing liveStateText when the live flag is 1 and authorizedIcon when the verified flag is 1. Right now it reads getLiveState and getAuthorized, and those are not fed from the ranking answer's live-status and is-real values, so the label and badge cannot reflect what the server sends.

I could define a separate ranking-entry type. But the adapter, and probably the period-rank parser, already work with lists of this profile class. Adding the room fields to the class keeps those signatures as they are. The new members follow the file's existing style: private fields, one getter each and one setter for all but imRoomid. Time stamps (lastLiveTime, nextLiveTime, regTime) are longs so epoch values fit. The counts and flags (liveStatus, onlineNum, isReal, sdk, channel) are ints. Ids, URLs and text are Strings.

If the server leaves a field out, the parser leaves it unset. Strings stay null and numbers stay 0, so the adapter's checks for 1 treat an absent flag as not live and not verified. That is the right fallback. The parser still needs a look to confirm it fills each field from the matching JSON key and handles a missing key without failing. The same goes for the remaining accessors: imRoomid currently gets only a getter, and channel is read through getChannelName. Any caller that sets or reads those two needs checking against those names.

Beyond the model, RankAdapter has to switch to getLiveStatus and getIsReal. Its level icons move to getStarLevel and getRankLevel through StreamerImages.setLevelIcon and setRankImage. Those names need checking on their own classes, together with the related edits in ContributeListData. A parser test should feed in one ranking entry and check that each room field, including the long time stamps, lands on the right accessor. An adapter test should check that liveStatus 1 shows the live label and any other value hides it, and the same for isReal and the verified icon.